Two problems on the reduced-fat plan screens. If I edit an existing plan and change only the number of days, the target weight I had does not survive the save. If I have no plan at all, the plan screen shows an error toast, "For input string: """, instead of telling me I have no plan and inviting me to add one. A days-only edit should keep the plan's target, and a user with no plan should see the no-plan message with no error toast.

In MakePlanActivity's edit path, the circle seek bar and tvWeight are filled from initialValue, but selectedWeight is left as it was. So if the user never touches the circle, the request probably goes out with an empty or stale weight. I'll set selectedWeight = initialValue there too, so the shown weight and the weight that is sent stay the same. For the no-plan case, ReduceIndexInfo2 always builds a default DataBean. Code that reads the plan then probably parses an empty string, and that is where the "For input string" toast comes from. I could guard the parse against blanks. But making data nullable describes a missing plan honestly and sends the screen into its no-plan state. Every caller of ReduceIndexInfo2.data still needs a look for null handling.

For the test, the current planIsShownChangedAndReset plays a5-plan.txt straight through, so nothing can be checked between the edit and the reset. I'll drive it with CourseJobsTest.Steps instead. I'll stop at the "shot a5-plan-edited" marker in the script and assert that tv_target_value reads 55.0kg after a days-only edit. Then I'll run to the end and check the stored row: target_time 30, target_value "58.0" and first_weight "61.5", with ReducedFatPlanActivity showing 61.5kg. The script has to set the weight through the circle. For that, Device's position setter needs to handle CircleSeekBar with a touch-down and touch-up at the matching angle.

A new test plays a no-plan script, a5-plan-none.txt, which I still have to write. It checks that tv_medical_report shows "您暂无减脂计划，请立即添加计划". It also uses ShadowToast to check that the "For input string" toast never appears.